The extension we use to read the current value of a BehaviorSubject is named valueNotNull, which reads like a property or a yes/no check. It does not say that the call expects a value to be there and probably fails when there is none. It is also imported from two packages: most presenters use app.rx, but MfaPresenterImpl uses rx. I want one clearly named helper that says it requires a value, used the same way by every presenter, with no change in behaviour.

Today the recover presenters (password, MAC, unlock-mac), the name presenter and the two MFA presenters all read their BehaviorSubject state through valueNotNull(). They use it to index into steps when new data arrives, when going back, when redrawing the current step, and when writing the progress or state int into the Bundle in saveInstanceState. The helper probably returns the subject's value and fails if the subject is empty. The name does not say that, and someone reading goBack() or onNotificationReceived() could take it for a filter or a nullable read. The rx.valueNotNull import in MfaPresenterImpl also suggests a second copy exists, or an old path that should go away.

I'll rename the helper to requireValue, in the same spirit as the standard requireNotNull, and move every call site to the app.rx import. That includes MfaPresenterImpl, which moves off rx. I could keep a deprecated valueNotNull alias, or replace the calls with value!!. The alias keeps two names alive, and an inline !! would scatter the null handling across presenters. A clean rename keeps one entry point. The comments in MfaPresenterImpl that name the helper need updating too: the one on stepState's default and the one in saveInstanceState. Beyond these presenters I still need to search the project for other valueNotNull uses, and check whether the rx-package definition can be removed.

Behaviour must stay identical. stepState is created with a default of 1, so it always has a value. Whether progressSubject, progress, stateSubject and dataStore are always seeded before first use still needs a look, because those are where a missing value would surface. A test should pin down the helper itself: it returns the current value when present and fails when the subject is empty. It should also check that a presenter's saveInstanceState still writes the same int, for example argProgress.